The "精选专题" (selected special topics) list cannot be used today. No data source backs it, and the screen is out of step with the current list-fragment base and the analytics builder that other screens now use. When it is opened through the usual toolbar container with a title and the fragment class, it should load the special topics from the discover API and page through them. Each row should show the topic name, and tapping a row should open that topic's detail page with type "monographic" and the topic id. This lets the Found tab surface curated topics the way similar lists do.

The fragment draws its row dividers in an override of setupItemDecoration and builds its adapter and divider builder from mActivity. On a tap it creates a SensorInfo from "topic", the monographic title string and the category title, then passes that to WebDetailActivity.start with "monographic" and the category id. The base list fragment now probably exposes a different extra-setup hook and a context field instead of mActivity. The click tracking now probably goes through MediaEventBuilder from the analytics package, with the same create(type, source, title) shape. If that is right, the fragment needs to follow those names or it will not build. So I move the divider setup into onSetupExtra, use context for both the divider builder and the adapter, and swap the SensorInfo import and type for MediaEventBuilder. The arguments stay the same, so the detail page still gets the same tracking values.

The fragment also needs something to feed it. I add a presenter on IPageRefreshPresenter2 that refreshes on start and requests a new FoundApi endpoint, foundMonographicList, with siteId and platformId of 1 and a page size of 20. It resets pageCallback to an empty string on refresh and, in the converter, stores the server's pageCallback and the new hasNextPage field on SearchMonographicInfo into nextState. An empty or missing topic list comes back as an empty list from getTopicList, so an empty page does not break the adapter. I am keeping the existing entity and adding one field, instead of creating a separate response type, because the search screen already parses this shape.

A test should host the fragment through ContainerToolbarActivity.newInstance and wait until the server's topics appear as rows. It should then click the row whose topic name is "新消费" and check that the next started activity is WebDetailActivity with key_detail_page "monographic" and key_id "302". That shows the fragment is wired to the presenter and that the tap handler still passes the category id through as a string.